Location and storage permissions are granted to the test app only in a few places, such as the `ReservaTest` location helper and one `DetalleTest` route test. Any other test reaching code that checks those permissions sees them denied. Every test should start as a user who has already accepted them.

Today the `Pruebas` base class only starts `Servidor` in its `@Before` method. `ReservaTest.ubicacion` and `DetalleTest.laRutaPideElGpsYLuegoAbreMapsOWaze` each call `grantPermissions` themselves for `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. Any other test reaching code that checks these permissions, probably the intro screens or `MainActivity`, runs with them denied. That is not the state a normal user is in once past the intro. I would rather not add more per-test grants that drift apart.

So I grant the same three permissions in `iniciarServidor`, before `Servidor.iniciar()`, and add a short comment saying this models a user who accepted the prompts. The two local grants then become redundant and go, along with their `Manifest` imports. A test that needs the denied path can still revoke with the shadow, though I should check whether any existing test quietly relied on the permissions being missing. After the move, the route test should still see disabled GPS handled, and the reservation tests should still receive locations.